The listener for the ad list request no longer matches the ad server's answer model or the loader's delegate contract, so it does not build and the ads are never passed on. The parsed answer should reach the loader's delegate, with the number of ads still logged.

Today the listener casts the response to AdOptions and logs options.getItems().size() under its id. It then calls delegate.deliver(options). The answer model now keeps its list behind getAds(). The shared ResponseDelegate interface has a single method, handleResult. Neither getItems nor deliver fits, so the fix is to read the count from getAds() and hand the same options object to handleResult. I could add a deliver alias on the delegate instead. I won't, because ResultCallback, DelegateResponseListener and TimedResponseSink all call handleResult, and one name keeps the loaders consistent.

The cast stays where it is. Anything other than AdOptions still throws ClassCastException before the delegate is called, and the comment already says so. Logger2.d only writes when debug logging is enabled for its tag, but the count is still worked out first. So an answer with an empty list is fine.

A test should check three things. An AdOptions with some ads reaches handleResult as the very same instance. An empty list is still delivered. A response of another type throws, and the delegate is never invoked.